The banner view holder, like many view holders across the app, loads its icon through an image-loading entry point with an unclear one-letter name, `l.c(...)`. Image loading should go through Glide's recognisable `Glide.with(context)` entry point instead, so the code is readable and consistent everywhere.

Today `NudgeBannerViewHolder` hides `iconView` when `model.iconUrl` is empty. Otherwise it imports `com.bumptech.glide.l` and starts the load with `l.c(iconView.getContext())`, then chains `.a(url).c().a(iconView)`. The name `l` says nothing about what it is, and elsewhere the same call appears as `com.bumptech.glide.l.c(...)` or `Glide.c(...)`, so the codebase is inconsistent. I want every call site to start the request with `Glide.with(context)`.

Here that means swapping the import for `com.bumptech.glide.Glide` and changing the single call. I leave the rest of the chain and the empty-URL branch as they are, since this is a rename, not a change in behaviour. This only compiles if the Glide class this project resolves actually exposes `with(Context)` and returns a builder with the same `a`/`c` methods. That needs checking, along with every other holder that still uses `l.c` or `Glide.c`. A test should check that a non-empty URL still loads into `iconView` and an empty one hides it.